The Composer's skip check and its skip call have short, meaningless names (A and m). Every composable lambda, including the two branches of QrScannerPermissionLambda, reads as opaque calls. Give both methods descriptive names and put the condition first in the skip check, so the skip-or-run logic is readable everywhere. Runtime behaviour must not change.

In each branch of QrScannerPermissionLambda, the code takes the changed bits and calls A with the low bit first and the condition "(changed & 3) != 2" second. If that returns true, it composes the content: the viennaSurface wrapper in mode 0, or PermissionsContent from the fragment's permissionLazy otherwise. If it returns false, it calls m() to skip. The names hide what is happening. I am renaming A to shouldExecute and m to skipToGroupEnd. I am also making shouldExecute take the boolean condition first and the low-bit int second. That reads as "run if changed, forced by bit 0", though the comments in other callers describe it with the low bit first. The many other composable lambdas that use the same pattern need the same edit.

Because the parameters are a boolean and an int, a caller left in the old order probably fails to compile instead of passing swapped values silently. That holds unless an overload keeps the old signature, which still needs a look. Comments that still mention A or composer.m, such as those in ContentComposable and ApplicationInWorkLambda, should be checked so they match the new names. A test should pin down the behaviour: with changed equal to 2 the skip path runs, and with a low bit set or other low-two-bit values the content is composed.